The message manager no longer builds against the reworked account, device and chat-item code. Device info and the network utility have moved packages. The logged-in user on the account manager has a new name, and the device's package-name field has been renamed. Chat session items now keep nickname, avatar, user type and unread count in different fields. The message manager has to follow all of this, so that login requests, session saving and the session list behave as before. Pub message ids should also be stored without being cut down to an int.

This class is one of several still using the old names after the shared modules were reorganised. It imports DeviceInfo from com.selritra.base and NetworkUtil from com.selritra.net.util. It reads AccountManager.getInstance().userInfo in the atom request, saveSession, createSelfUser, the session-list query and getUnreadCount. It sends DeviceInfo.pn as "pn". The sibling files already read AccountManager.loginUser and its avatar, type and sessionId fields, and they use EventBus. So I rename userInfo to loginUser at every read in this class and point both imports at their new packages. The "pn" value becomes DeviceInfo.packageName. The request keys stay as they are, so the server sees the same payload.

The ChatItem mapping needs more care. Today a private or group session item stores the nickname or group name in content, the avatar in flag and the user type in state. The session loader reads unread_count back into a separate unreadCount field. ChatItem's fields have probably been redefined in another file. The nickname now goes in text, the avatar in content, the user type in flag, and the unread count in state. I cannot rename a field mechanically here, because content and flag still exist but mean something else. A plain compile would pass while the avatar and name were swapped. So I go through each place that fills an item: the three private-message branches and the three group-message branches. Each one has to write text, content and flag with the right values.

The writer and the reader must agree. saveSession copies the item into s_nickname, s_avatar and s_type. It has to read item.text, item.content and item.flag, in that order. The session-list loader has to do the reverse: nickname into text, avatar into content, userType into flag, and unreadCount into state. If either side keeps the old layout, stored sessions come back with the avatar URL shown as a name. The override in saveSession stays the same. When the sender is not the logged-in user and the chat is private, s_nickname and s_avatar still come from message.user. The list query and the unread query stay scoped by s_uid. The pinned-group check on topGroupId and item.messageId is not affected.

The list adapters and the views that read ChatItem probably read unreadCount and the old content and flag meanings. They need a look, so that they now take the unread badge from state and the title from text. I will not add an unreadCount alias back onto ChatItem. Keeping two fields for one value is what let the layouts drift apart.

updatePubMessage takes msgId as an int, while message ids elsewhere are probably long. A large id would be cut before it reaches the msg_id column. Changing the parameter to long sends ContentValues down its Long overload. Existing callers that pass an int still compile through widening. Callers that narrowed on purpose should be checked. The int cast on chatId in the event posts is a different matter, and I leave it out of this work.

Tests should cover the following. Save a private session and a group session through saveSession, load the session list, and check that text, content, flag and state hold the nickname or group name, the avatar, the user type and the unread count. A private message from another user should overwrite the stored name and avatar, and one from the logged-in user should not. The atom request should carry loginUser.sessionId as a string in "sid" and DeviceInfo.packageName in "pn". updatePubMessage should store a msgId above Integer.MAX_VALUE unchanged.